When the password-age check is enabled, a customer who has changed their password more than once can be wrongly redirected to the password change page, or wrongly let through. The lookup of a customer's password history returns whichever history row the database happens to give back first, not the latest one. So a customer who changed their password long ago and again recently may be judged by the old change. The periodic check should always be based on the customer's most recent password change, so that forced or suggested changes depend only on how old the current password really is.

Right now `findCustomerPasswordHistory` in the password DAO selects every history row for the customer and, as its own comment admits, applies no ordering. The method returns the first row, so with several rows the one returned is not fixed. The login-time check that decides whether to redirect to `/account/password` is probably working from that single row. A customer with two changes can therefore be judged by the older one. Most of the time the database probably returns rows in insertion order, which would mean the oldest change wins. That is exactly wrong for an age check.

The fix belongs in the query. I'll order by the history's `updated.updatedAt` descending, with `id` descending as a tie-breaker, so the most recently updated row comes first. The tie-breaker matters because several changes made quickly can share a timestamp. I could instead filter in Java after loading every row, or add a separate "latest" query, but the existing method is already meant to return one row per customer. Ordering it keeps every caller correct without touching them. The query is marked cacheable, and the ordering becomes part of the cached query, so the cache is fine. When there is no history the method still returns null, as before, and I'll rewrite the comment to describe the new contract.

The test in `CustomerLoginTest` has to pin down both directions. I need one customer who changes the password twice and another who changes it once. I'll age the first change of the first customer to 100 days ago, and the only change of the second, by writing `UPDATED_AT` through a `JdbcTemplate`. The lowest `HISTORY_ID` for the first customer identifies their first change. With `platform.coinfig.profile.customer.change.password.inform.or.force` set to true, a request to `/` for the customer who changed twice must not redirect, because their latest change is recent. The customer who changed once must redirect to `/account/password`, because their only change is stale. Without the ordering, the first case is the one likely to fail.

I'll add a small `changePassword` helper that builds a `PasswordChange` with the username and a new password and calls `customerService.changePassword`. It declares `ServiceException`. The test needs `LocalDateTime` for the backdating. I'm assuming 100 days is beyond whatever threshold the check uses under these settings. That still needs a look at the configured default.